The side-effect reset that runs after a layout node's key hash is set sits in a general utility class, apart from the node-update calls it always accompanies. It should live with the node-updating operations, so every composable emit sequence reads as one consistent group and the utility class stops holding node-specific logic.

Across many composables, the node emit sequence calls NodeUpdater.set for the measure policy, locals, key hash and modifier. Between the key hash and the modifier it calls ComposeUtils.sideEffectReset on the composer. That reset is part of the same node-setup protocol, yet it sits in a generic helper class. So one grouped operation is spread across two owners, and anyone reading the sequence has to jump between them. SongTitleContent uses NodeUpdater.update rather than set, but it has the same stray reset call. The plain fix is to give NodeUpdater a sideEffectReset with the same behaviour and to point every caller at it, keeping the same argument and order.

The catch is that the calls are scattered. ExpandedControlsSection, SmartQueueScreen, ShapeHelpers.writeAndFlush (which resets the token argument, not the composer), the settings rows, lyrics, media items and others all need updating. More files probably need the same edit. I still need to check whether anything else depends on ComposeUtils.sideEffectReset before removing or delegating it. The behaviour must stay identical. Where tests exist, they should pin that the reset still happens after the key hash is set and before the modifier is set.